The paragraph style field `keepNext` does not mean "keep with next". It holds the line-spacing mode: 0 is percent, 1 is exact points, 2 is at-least, and -1 means natural height. The misleading name invites misuse and confuses anyone reading the layout code. It should be named for what it is, across all readers and writers, with no change in behaviour.

In `ParagraphStyle`, when `properties.hasLineSpacing()` is set, a positive value becomes `heightPercent` and `keepNext` is set to 0. Zero or a negative value is converted from master units into `widthPercent` and `keepNext` is set to 1. The comment already admits that `keepNext` "records the mode". The field is inherited from `ElementStyle`, so the fix there is a pure rename. The field, `getKeepNext`, `setKeepNext`, the `mergeFrom` block and `scaleBy` all become `lineSpacingRule`. I prefer renaming over adding a separate field alongside the old one, because a second field would let the two drift apart.

Every other user has to move together. That means both `ParagraphProperties` parsers (the `lineRule` handling and the spcPts/spcPct handling), `ParagraphMapper2`, the drop-cap reset to -1 in `ParagraphProcessor`, and the baseline, clip and `computeLineHeight` logic in `ParagraphLayout`. The values and conditions stay exactly as they are. A test should pin down that a positive spacing gives rule 0 with `heightPercent` equal to val/100. It should also check that -288 gives rule 1 with a `widthPercent` of 36.